Every time the app starts, it runs its version check as if the user had asked for it. It shows a checking dialog and a "no update" toast even when nothing is new. The automatic check at startup should be silent. An update check the user asks for should still show the dialog and say that nothing is new.

Main.onCreate calls VersionManager.getInstance().checkUpdate(true) right after init. The boolean appears to mark the check as one the user asked for, so every launch brings up the progress dialog and, when the server has nothing newer, the no_version_update toast. The cause is that one argument. The fix is to pass false, so the launch goes through the quiet path that VersionManager probably already has. That is better than adding a separate startup flag or changing VersionManager's behaviour for everyone, because the manual check from the More screen still needs the loud path.

The test should start Main and wait until the version checks finish. It should then assert that the latest toast is not the no-update text. After that it calls checkUpdate(true) and waits for a ProgressDialog and then the no-update toast. This pins down both sides: silent on launch, visible on request. I still need to look at whether the quiet path still offers an update when one really exists.